Device IDs for the PCZ clock models (21, 22, 24 through 29) appear as bare numbers in ChooseDeviceDialog and in several other places that check which device is selected. The values are hard to read, and they can drift apart between files. Each model should be referred to by one shared, named definition so that comparisons stay consistent.

Right now getSelectedDeviceId in ChooseDeviceDialog maps spinner positions 0–7 to the literals 21, 22, 24, 25, 26, 27, 28 and 29. It returns 0 for any other position. Other code compares getDeviceId() against the same raw numbers. RecordDataDialog checks 29 and 27 when deciding whether a checked day is required, and AstronomyMainInfoFragmentPage checks 26 to show the channel spinner. Nothing ties these numbers together, so a typo or a renumbering in one place would quietly break behaviour somewhere else. I'll put named constants in CommonUtils, one per model (PCZ_521_ID through PCZ_529_ID), and use them everywhere. I'm keeping the switch rather than introducing an array or enum. It keeps the mapping explicit and limits the change to swapping names.

The values must stay exactly as they are, including the gap at 23 and the 0 fallback. Any remaining literal device-ID comparisons probably still need a search across the project. A test should pin each spinner position to its expected ID and confirm that an out-of-range position yields 0.